When a group chat is pinned (置顶) on its info screen and a member is then added from that screen, returning from the member picker shows the group as unpinned. Pinning should survive adding a member, so that the screen stays consistent with what the user set.

In onActivityResult for request code 200 with RESULT_OK, the screen reloads members and re-derives mParam's settings. Silence comes from SPUtil under mGroupCode + "code". The top state also comes from SPUtil, under mGroupCode + "top": an empty string clears TopToChat and anything else sets it. But the pinned state is actually kept in the top-conversation table. The existing comment notes that initAdapter reads it from the database query. onStop writes the switch's value there when the member picker opens. The preference key probably never gets written, so the result path turns the switch off and mAdapter.notifyDataSetChanged shows it unpinned.

I could query the table again here. The switch's own state is already tracked in clickTopChat, though, and onStop just persisted that same value. Using clickTopChat avoids a lookup and any chance of reading a stale row. I keep the silence read as it is. A test should pin a group, reopen the screen, add a member through CreateGroupChatActivity, deliver the result, and assert the switch is still checked once the count reads 群成员(4).